The map history screen misbehaves in a few cases that the tests never cover. Tapping traffic before any route has loaded should do nothing. Playing a replay again, or leaving the screen, should stop the old replay loop instead of leaving it running. When the route request returns an error status, the screen should show the error toast, keep the form open, and not start moving a car when Play is tapped. When the vehicle list request fails, the progress spinner should go away. These cases need tests that pin them down so they cannot quietly come back.

Today the history test only drives paths where every request succeeds. It checks that an early map type tap is harmless, but it never taps traffic before a route exists. It also never looks at what a replay leaves behind, and never answers a request with an error status. I am also reworking how the screen handles these cases, and other screens get similar error-status tests with `Backend.fail` and `Backend.waitForFailed`. So this file should pin down the same things for map history. The screen fixes themselves live elsewhere and still need a look to confirm they match.

For the early taps, I extend the existing test so that `R.id.taffic` is also clicked before `yesterdaysRoute`. The comment then says both taps do nothing. If the traffic handler touches a map that does not exist yet, the test fails right there.

The replay loop is the harder part to observe. The replay probably runs on a background thread whose code is in an inner or anonymous class of `MapHistoryActivity`. To see it, I count the live threads whose stack has a frame from a class named `MapHistoryActivity` plus `$`. This works through `Thread.getAllStackTraces()` and needs `Arrays` for the frame stream. Other tests in the same JVM may leave threads around, so I record a baseline before playing and compare against it rather than expecting zero. I set the speed spinner to position 3, which the comment describes as a 300 ms step. Then I click Play, Stop and Play again at once. After 700 ms exactly one extra loop should remain, so a stopped loop has had time to notice and end. To test leaving the screen I need the lifecycle, so `open` keeps the `ActivityController` in a field instead of calling `.get()` straight away. The test then runs pause, stop and destroy, waits another 700 ms, and expects the count back at the baseline. Comparing against a fixed count is fragile if the thread naming or structure changes. Still, it is the only honest way to see a leak from outside without adding hooks to the activity.

For the failed route, I pick a vehicle, choose yesterday, and make `getPolyLineData` fail before submitting. After `waitForFailed(1)` the bottom sheet should still be visible and the latest toast should be `R.string.errorText`. Tapping Play then must not start anything. I wait 1200 ms, go idle, and assert with the new `assertNull` import that `car(map())` finds no car marker. The edge case here is that Play may reach into route data that never arrived. The test makes the wanted outcome explicit: Play waits until there is a route.

In the same test I also build a fresh activity with `getSearchVehicleData` failing. I wait for that one failure and check that `avi_progress` is gone. A spinner left showing after an error leaves the user looking at an endless load, and this matches what the report and geofencing tests now check.

The tests should pin down observable results only. They cover a harmless early traffic tap, one live loop after play-stop-play, none after the screen is destroyed, the error toast with the form still open, no car when playing without a route, and a hidden progress spinner after a failed vehicle list.